The Robolectric screen tests each repeat the same scaffolding. Every test class declares its own @After method that calls Kinder.settle() or ScreenSteps.endMain(). Each one also reaches the next started activity through Kinder.next(from, cls), or by hand with shadowOf and getNextStartedActivity. These helpers sit in scattered per-package classes, and the copies drift apart. Screen tests should share one common teardown and one common way to follow an activity to the next screen, so that a new screen test needs no extra setup. PhotoAlbumActivityTest should follow that shared pattern like the others.

Right now PhotoAlbumActivityTest carries its own @After settle() method that delegates to Kinder.settle(). When it clicks topbarRightTextView or a picture, it reaches the started activity with Kinder.next(albums, …). That helper needs the source activity passed in, presumably so it can read that activity's next started intent. BanJiQuanActivityTest and KeChengBiaoPostedActivityTest have the same @After method word for word. MyQRCodeActivityTest does the shadowOf/getNextStartedActivity/buildActivity dance by hand. So the need is duplication, plus helpers living in the wrong place. Kinder is a package-local helper, yet "follow to the next started activity" and "settle after the test" concern every screen test, not just the kinder screens.

I am moving these into TestSupport. A ScreenTest base class owns the @After teardown, and TestSupport.next(cls) takes only the target class. Dropping the source argument means next probably reads the next started activity from the application rather than from a given activity. I need to confirm that it still asserts the component class name, as the hand-written version in MyQRCodeActivityTest did, and that it builds and sets up the controller. A base class fits better than a JUnit rule here because every one of these tests wants the same teardown and extends nothing else. Kinder.settle should stay reachable, or be folded into the base teardown, until every caller has moved.

In this file the change is mechanical. The class extends ScreenTest, loses its own @After, and both Kinder.next calls switch to TestSupport.next. The shadowOf and After imports go away because nothing uses them anymore, while the Kinder.row, Kinder.text and Kinder.clickItem uses stay. The existing assertions still pin the behaviour. The pager must open with 3 items at current item 2, and the post screen's class grid must show 2 classes. Both checks only pass if next resolves the right activity.